The task that toggles visibility for the quote and order-book screens still refers to view fields by their old generic names. On the quote fragment the fields were activeIcon and inactiveView. On the order-book header they were expandedView and collapsedView. Those holders now name these views for what they are. The task has to reference the current fields so the project compiles and both screens keep swapping the right views when the flag flips.

In ViewStateTask's run switch, case 6 casts the target to QuoteVNFragment. It makes one view VISIBLE and another INVISIBLE depending on f, reading tk.views.activeIcon and tk.views.inactiveView. Case 9 does the same on OrderBookFragment's headerViews, using expandedView and collapsedView. I am taking the view holders to now expose different names. For the quote screen, these are probably myQuoteImage for the shown-when-true view and addToQuoteButton for the opposite one. For the order book they are probably editHeader and normalHeader. Until I check the holder classes, that part is my assumption. Once the old names are gone, the task no longer compiles.

The fix is a straight rename. The semantics have to stay as they are. The first view in each pair goes VISIBLE when f is true. The second goes INVISIBLE when f is true. Both keep their null guards, because the views may not be inflated. I need to confirm that myQuoteImage really corresponds to the old active icon and editHeader to the old expanded view. If either mapping is inverted, the screens would show the wrong state. A test should set f both ways on each fragment and check which view is visible.